The shared test helper for storing a card always saves it as a single-wallet card with only the MAIN wallet, whatever card type the number belongs to. A card of a two-wallet type therefore looks wrong in tests unless each test class fakes it by hand, and several classes now carry their own copies of small helpers: counting stored cards, setting the device's last location, and keeping the drawer's controller. Stored cards should match what the add-card screen would save for that number. The common helpers should live in one place. Test teardown should always stop the stub server and leave the foreground, even when waiting for background work fails.

Today `addCard` builds a `CardData` with the dual flag hard-coded to false, "MAIN" as the first wallet and null as the second, then runs `AddCardDownloadBalanceLoader.load()` on a throwaway `FragmentActivity`. The real add-card screen takes these values from the card type whose regex matches the number. So a test wanting a two-wallet card cannot use `addCard`. `MyCardsTest` works around this with its own `addDualCard` that hard-codes true, "MAIN" and "FREETIME". Every test that needs such a card has to know which number is dual, and the stub API's card types can drift from what the tests assume.

I want `addCard` to derive the type the same way the app does. I'll take `enumerationRepository.enumeration` if it is already loaded, and otherwise wait on `loadEnumerations()` with the existing `awaitValue` helper. Then I walk `enumeration.cards` and keep the last one whose regex fully matches the number (`Pattern.matches`). From that type I take `isDualWallet`, and I set each wallet name only if `WalletType.MAIN` or `WalletType.FREETIME` is among its wallets. Picking the last match is my choice for overlapping patterns. It probably mirrors the screen's loop, but I should check that against the add-card fragment. If no type matches, `type` stays null and the helper throws a NullPointerException. I accept that: a test that adds an unknown number is wrong and should fail loudly. With this in place, `MyCardsTest` can call `TestApi.addCard("2000000002", "5678")` and drop `addDualCard`, as long as the stub enumeration marks that number's type as dual with both wallets.

The other duplicated helpers move too. `storedCards` queries the "cards" content URI and returns the cursor count. `setLastLocation` sets a GPS last-known location on the shadow `LocationManager`. `ShopsTest` and `MyCardsTest` then call these instead of their private copies. `MyCardsTest.startDrawer` repeated the whole `startWithCards` flow just to keep the `ActivityController`. I'll add `startWithCardsController`, which returns the controller after idling the main looper. `startWithCards` becomes a thin `.get()` over it, so its existing callers see no change.

Teardown needs attention. `after()` currently calls `shutdown()` on the app executor and then idles the main looper. Anything still queued there that hands work to the executor would probably be rejected once the pool is shut down, and teardown would fail for a reason that has nothing to do with the test. Also, if `await` times out or any step throws, `server.stop()` and `leaveForeground()` never run, and the next test inherits a running stub server and a foreground process state. I'll stop shutting the pool down. Instead I'll wait until both the app executor and `AsyncTask.THREAD_POOL_EXECUTOR` have no active threads and empty queues, then idle the looper. The server stop and the foreground exit go in a `finally` block.

This casts `App.instance.executor` to `ThreadPoolExecutor`. I need to confirm it is always built as one, or the cast fails in every test. There is a race to keep in mind: a task can finish and queue looper work that submits more background work after the idle check. One round of waiting and idling matches what the old code did, so I won't loop.

For verification, the existing suites are the test. The My cards list test should still show both wallets for the dual card, now created through `addCard`. The shop tests should see the same last location as before. Running the classes back to back should show no leakage between tests from leftover server state or foreground state.